The test `theAllProjectsOfAnApplicationKindAreExported` seeds a workflow instance whose id probably matches one another test uses against the same database. This can make the test fail on a duplicate key, or pass or fail depending on test order. The fixture's workflow instance should have an id no other test uses, so the export test runs reliably.

Right now the test inserts a `pf_workflow_instance` row with id 'A4L-WK1' and remark 'A4L受理K1$A4L冯一'. It then inserts a `bdc_xm` row whose `wiid` points to that id, plus a `bdc_qlr` row for 'A4L冯一'. After that it calls the export-all endpoint, filtering on `qlr` and `sqlx`. I suspect 'A4L-WK1' is also used as a workflow instance id somewhere else in this class. That still needs a look. If it is, the insert can collide, or the export's join to the workflow instance can pick up or lose a remark depending on which test ran first.

The smallest fix is to give this fixture its own id, 'A4L-WFK1', and change the `bdc_xm.wiid` reference to match so the join still resolves. The proid, bh, bdcdyh, sqlx and remark values stay the same, so the expected export content should not change. Isolating every test with rollback or cleanup would be a broader change than one clashing id needs. I should also check that 'A4L-PK1' and 'A4L-RK1' do not clash with other tests. The test should still assert that the exported rows carry the slbh from the remark and the bdcdyh, whatever order the tests run in.